Two problems in the main coupon screen. First, when the user exits the app while a check is running, that check's timeout and logo blinking keep running, and so does the phone-call listener. The leftover timer can later cut short a check started in a fresh session. Second, picking a photo the gallery no longer has, or one without a file path, crashes the screen. Leaving the screen should end its check machinery, and a missing image should simply show nothing.

The activity starts a KuDian timer and a logo-blink loop while checking, and it registers mPhoneCallListner with the TelephonyManager. There is an onStop, but no onDestroy that tears these down. A timer left by a finished instance can fire about 30 s after its check began. If a new check started around 20 s after the old one, that stray timer ends the new check early. I will add an onDestroy that calls stopKuDianTimer and stopFreshKudianLogo, unregisters the listener with LISTEN_NONE, and then calls super. The base class onDestroy removes the network listener and releases the media player. The test should exit through the back dialog, destroy the activity, start a new one, check, and still be checking after the old deadline.

In the photo-pick result, the code calls moveToFirst and getString without checking either. An empty cursor or a missing DATA column throws. I will keep moveToFirst's result and also require columnIndex >= 0. Otherwise filePath becomes null, and zipSelfPhoto and setSelfPhoto are skipped. The cursor itself could probably still be null and needs a look. The test returns an empty cursor from the gallery and expects the dialog to stay unchanged.